The Koin creators in FactoryLambda get their dependencies by calling koin.e (and scope.e) with a KClass built by the opaque helper h7.v_2.a. Nobody reading the code can tell what that helper is for. Every lookup in this file should build its key with the standard Kotlin way of turning a Java class into a KClass. That keeps the lookups readable and in step with the rest of the DI wiring.

Today each branch of FactoryLambda that needs a dependency calls koin.e with h7.v_2.a(SomeClass.class), null, null. That covers Navigator for MainViewModel and Target for TargetHolder, TargetWrapper and OnboardingViewModel. The private context helper does the same for Context. The helper's name says nothing, and the same pattern is being cleaned up in the module definitions, TextActions and ScreenModules. Those register their bindings with Reflection.getOrCreateKotlinClass. For resolution to work, the KClass used at lookup has to match the one used at registration, probably through equality rather than identity. I swap each h7.v_2.a call for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The branch numbers, casts, constructor arguments and the null qualifier and parameters all stay the same.

I don't add a local wrapper or keep h7.v_2.a as an alias. That would just rename the opacity. The Kotlin runtime call is what the other files now use, so all lookups read alike. Other users of h7.v_2.a remain, such as ServiceFactory, the settings-repository creator v_2 and x_2. I'm converting those too, so I still need to search for any remaining uses before anyone thinks of dropping the helper. A test should resolve MainViewModel, TargetHolder, TargetWrapper and OnboardingViewModel from a started Koin. It should check that the singleton Target is shared, and that Context lookup through the context helper still succeeds.